Tests that deliver a deep link to an already-running activity are fragile. A new link replaces the activity's intent, and when the test then tries to close its ActivityScenario, the scenario cannot find its activity. One test works around this by sending the launch link again at the end. Another bypasses delivery and calls the view model directly. Any test should be able to deliver a link while the app runs and still shut down cleanly.

Today the base test class builds its launch intent inline in `launch` and does not keep it. `closeApp` just calls `scenario.close()`. The link-delivery helper lives privately in `NotificationsAndLinksTest`. It calls `callActivityOnNewIntent`, and MainActivity (singleTask) probably stores that intent as its own. ActivityScenario matches its activity by the launch intent, so once `onNewIntent` swaps it out, `close` loses track of the activity. That is why one test ends by resending the original link, and why `BusinessDetailTest` calls `viewModel().handleDeepLink` instead of going through the real delivery path.

I will keep the launch intent in a field on the base class. In `closeApp`, before closing, I will put that intent back on the activity inside `onActivity`. That call is wrapped in `runCatching` so a test whose activity is already gone still reaches `close` and the factory reset. Restoring the intent at teardown is better than making every test end by redelivering its launch link, because it works no matter what was delivered last. The helper moves up into the base class so every test gets it, along with the `InstrumentationRegistry` import. The subclass loses its private copy and import, and `BusinessDetailTest` switches to `newIntent`. The notifications test can then send its ignored link purely to check that it is ignored while the app runs. That test should show that the experience stays on OwnerSubscription, and teardown should complete without hanging.